If a user opens a greeting category and leaves it, for example by pressing back, before the greetings have loaded, the request keeps running. When it finishes, its callbacks act on a list view that no longer exists. A failed request can also show a stray error toast. Leaving a category early should quietly drop its pending load, with no toast and no crash.

Right now GreetingListFragment builds the call to listGreetings(label) and calls enqueue(this) on it in the same chain. The fragment keeps no handle to that call. onResponse and onFailure both hide the progress overlay, and onFailure also toasts either "No Internet" or the throwable's text. If the view is destroyed first, those callbacks reach into a view that is gone, or show a toast the user didn't ask for. Clearing state in onDetach doesn't help, because the callback is the fragment itself and Retrofit still delivers to it. So I'll keep the Call<GreetingBlog> in a field and cancel it in onDestroyView, since the callbacks depend on the view and not on the attachment.

Cancelling doesn't make Retrofit go silent. A cancelled call is delivered to onFailure, so onFailure has to check call?.isCanceled first and return early. Otherwise the cancel would produce exactly the toast I'm trying to remove. onResponse probably needs no guard, because a cancelled call shouldn't complete successfully, but I'll look at it. The test should cover both a reachable and a stopped feed. It should open a category, leave before settling, and then confirm that the list fragment is back and no toast was shown.